When a plain inventory is stopped and one asking for the phase is started right after, tags go wrong. Frames the plain run left queued on the Bluetooth link get parsed under the new phase parameter, so tags come out with bogus phase values or are not delivered correctly. A read already in progress can also see the parameter change halfway through. Switching between plain and phase inventories on the same connection should give every tag of each run, parsed the way that run asked for, on both N51 and N52 firmware.

Today the inventory thread calls readTagFromBufferList, stamps lastReadTime if anything came back, and then hands each tag to inventoryCallback. Nothing ties this loop to startInventoryTag. That method simply sets inventoryParameter and builds the command bytes. The parser decides how to read a frame from whatever parameter is current. So frames from the previous run that are still queued in bluetoothData are read with the new run's settings. A start can also swap the parameter while a read is partway through.

I'll use the engine's own monitor as the single lock. readTagFromBufferList and startInventoryTag become synchronized. The loop's read-and-deliver step runs inside synchronized (BleUhfInventory.this), so a start can't interleave with a read or a delivery. Before it takes the new parameter, startInventoryTag drains the link by calling getTagCmd until it returns null, which drops the stale frames. The N51 subclass overrides readTagFromBufferList, and synchronized isn't inherited, so its override needs the keyword too. lastReadTime is updated outside the block, and the wait-on-lock branch stays as it is. UHFBleReader_qcom.stopInventory loses its synchronized. The callback now runs under the engine lock, and stop probably contends for the engine lock as well. Holding the reader's lock around it risks a lock-order deadlock if a callback calls back into the reader. How stopInventory in the engine synchronizes still needs a look.

The test should alternate plain and phase inventories for several rounds on both "N51 V1.7" and "N52 V3.4". Each run should deliver both EPCs, and the phase-bearing tags should carry the expected 94 and 50 values.